ProfileFragment crashes with a NullPointerException if its class is loaded before HoneyShareApplication.user_profile has been set, because its static profile fields read that profile at load time. Loading the class should not crash when no profile exists yet, and the fields should simply start empty.

The static fields nameNew, dobNew, genderNew and phone are initialized once, when ProfileFragment loads, by reading fields off HoneyShareApplication.user_profile. The comment above them assumes user_profile is already set by then. If anything touches the class earlier, for example by referencing detailsChanged or calling newInstance before login or profile load finishes, the initializer dereferences null. That fails class initialization, and every later use of the class fails as well.

I'll guard each initializer with a null check on user_profile and fall back to null, then update the comment so it says the fields stay null in that case. Moving the reads into onCreate would change when they run and could overwrite edits made through saveInfo or the name watcher, so I'm keeping the load-time behaviour. Code that reads these fields probably still needs a check for null handling. A test should load the class with user_profile unset and confirm there is no crash and the fields are null. It should also confirm that when a profile is set, its values are copied.